The FSM transition handlers, LoadMoreBlockedUserHandler among them, hold and call the state-building helper through the opaque name ha.l_2. That makes every handler hard to read and review. The handlers should refer to that builder by a readable, documented type in a proper package. The transition behaviour must stay exactly the same.

LoadMoreBlockedUserHandler keeps a builder field and a constructor parameter of type ha.l_2. When a next page exists, it increments the page number on the current state and returns ha.l_2.c with that same state as both source and target, plus a FetchBlockedUserList side effect built from the new page number. Otherwise it returns ha.l_2.a(builder, state) and leaves the page number unchanged. The logic is fine; the problem is that the type name says nothing about what it does. The same pattern appears in many sibling handlers, which suggests a shared DSL type.

Renaming only this file would not compile. Every handler that constructs or receives the builder, and every place the FSMs pass it in, has to move to the new StateBuilder name in app.fsm.dsl together. This is a rename only. The static c and a calls keep their signatures and arguments, so no handler logic changes. A test should pin down both branches: with a next page the page number goes up by one and the fetch targets that new page; without one the page number stays where it was.